In the step indicator view, the field holding how many pixels the progress bar moves each frame is called `indicatorSize`. That name suggests the bar's own dimensions, not its per-frame animation step, which misleads anyone reading or tuning the animation. Rename it so the name says what it is. The view's drawing and animation behaviour must not change.

In StepViewIndicator, the field `indicatorSize` defaults to 5 and is then set in the constructor to `DimensionUtils.getDip(5.0F)`. In onDraw it is used only as the increment or decrement applied to `oldIndicator` as it moves toward `indicatorx`. The result is clamped so it never passes the target, as the existing comment's example shows: 100 steps to 95 and then clamps to 97. The constructor comment already says "Pixels the bar moves per frame", so the only problem is the name. Calling it `stepSize` matches how it is used, and the name no longer collides with the other "indicator" names that mean positions (`indicatorx`, `oldIndicator`) or paints (`indicatorPaintPro`).

I am renaming the field rather than just adding more comments, because a name that says what the field is keeps every use site clear. It is package-private, so other classes in the same package could read or assign it. I need to search the project for other uses and update them, since the other files changed alongside this may include them. I will also update the onDraw comment that names the field. Nothing else changes: the default value, the dip conversion and the clamping logic all stay as they are. A test should confirm that the bar still advances by one step per frame toward `indicatorx` in both directions and ends exactly on the target without overshooting.